The document repository, and the interface it implements, express their reactive return types and mapper functions through unclear names such as l_2, b_2 and f_2, with calls like n and a. Nobody reading the code can easily tell that these are a single-value stream, a completion-only stream and a mapping function. The same names appear in the friendship, posts and consultancy code. I want the repository written against RxJava 2's Single, Completable and Function under their real names, so that its contract is obvious and matches the rest of the codebase. Behaviour should not change.

Right now DocumentRepositoryImpl forwards each call to DocumentRemoteSource. Create, get and update return l_2<Document>, delete returns b_2, and getDocuments returns l_2<PaginatedDocuments>. Each result except delete's goes through n with one of four private mapper objects. The mappers implement f_2 and override a, and each one calls toDomain on the response. From how they are used, l_2 behaves like a Single, b_2 like a Completable, f_2 like a Function and n like map. The names themselves say none of this, so every reader has to work it out again.

The other parts of the project are moving to the io.reactivex types in the same way. The DocumentRepository interface is one of them, so the implementation has to follow it. If it doesn't, the overrides no longer match the interface signatures. The fix is to import Completable, Single and io.reactivex.functions.Function, switch the calls to map, and override apply in the mappers.

I'm keeping the mappers as object singletons implementing Function rather than swapping them for inline lambdas or method references. Their KDoc says the objects exist so each call reuses one instance instead of allocating a lambda, and I don't want to undo that in a change that is only about naming. For the same reason I'm keeping the separate create, get and update mappers, even though the comment notes they do the same conversion. Merging them is a separate decision. Inside the mappers, the generic toDomain becomes toDocument and toPaginatedDocuments. On the backend, getDocuments is now called listDocuments. Both depend on DocumentRemoteSource and the response classes having those names. I still need to check that those declarations are renamed alongside this, or the file won't compile.

Each mapper's parameter is named it. That is legal as an ordinary parameter name in Kotlin, so overriding apply with it is fine. One thing I need to confirm is that a Kotlin object implementing the Java Function interface passes cleanly to Single.map without extra variance trouble. The type parameters match exactly, so I expect it to. Callers of the repository probably already use these values as Single and Completable, but any code that referred to the old names needs a look.

A test should pin down three things. First, that getDocument, createDocument and updateDocument each emit the Document produced from the backend's DocumentResponse. Second, that getDocuments passes the page number through unchanged and emits the converted PaginatedDocuments. Third, that deleteDocument returns the backend's Completable as is, completing or erroring exactly when the backend does. Backend errors on the Single paths should reach the subscriber unchanged, without any mapper being called.